The `ExpireDate` loader builds its instance by parsing a bundled string locally, so expiry information never reflects what the backend reports. `ExpireDate` should be served by the backend, reached through the app's usual API client at the configured base URL, instead of being parsed from local text.

Right now `ExpireDateLoader.invoke` calls `jsonCodec()` and drops the result. It then reads a source string from `Strings.part1()`, and finally asks `jsonCodec.reader(source).fromJson(ExpireDate::class.java)` to turn that string into an `ExpireDate` value. So the value is fixed by whatever text ships with the app. I want `ExpireDate` to be a service interface built against the base URL that `StringDecryptor.decryptA()` returns, which is the hidden base URL. The call chain becomes `create(source).create(ExpireDate::class.java)` on the API client factory. I import `ApiClientFactory` under the alias `jsonCodec` so the existing bare `jsonCodec()` call and the receiver below keep their shape. I need to check that an explicit import alias really wins over any same-named declaration in package `o`. I think it does, but I should confirm.

Other code has to change with this. `ExpireDate` must become an interface whose methods the factory can proxy. Its callers probably need updating, because they now get a remote client instead of a parsed value. Anything that still relies on `Strings.part1()` for this purpose also needs a look. A test should pin down three things: the loader passes the `decryptA()` result as the base URL, it requests `ExpireDate::class.java` from the built client, and it returns that client unchanged. Base-URL form, such as a trailing slash, probably matters to the factory and is worth covering.